The merchant detail model in the ping UI module has its own copies of several nested types: customer data, top menu buttons, the delivery section, amenity attributes and the EPC popup data. Shared merchant and home response models already describe the same payloads. Keeping both sets means duplicate definitions can drift apart, and the ping data cannot be passed to code that expects the shared types. MerchantDataModelHww should use the shared models for these fields, and its JSON field names should stay the same.

Right now MerchantDataModelHww declares customer as MerchantCustomerDataModelHww, topMenuButtons as a list of MerchantMenuBtnModelHww, deliverySection as MerchantDeliverySectionModelHww, amenitiesAttributes as an ArrayList of MerchantAttributeItemModelHww, and epcPopupData as EpcPopupDataHww. The shared package has matching models under merchant (MerchantCustomerDataModel, MerchantMenuBtnModel, MerchantDeliverySectionModel, MerchantAttributeItemModel) and under home (EpcPopupData). I plan to import those and retype the fields. The serialized names "customer", "top_menu_button", "delivery_section", "amenities" and "epc_popup_data" stay as they are, so Gson keeps reading the same keys.

I could make the Hww classes typealiases or subclasses of the shared ones. That would keep two names for one concept, so I would rather reference the shared types directly. The class is @Parcelize, so each replacement type must itself be Parcelable. I need to check that, along with whether the shared field names and shapes match what the Hww copies expected. If any field differs, Gson will silently leave it null.

Other files in the module need the same change. MerchantSectionItemModelHww uses the menu button, attribute, detail attribute, module item, delivery rule, order and MenuSection types. MerchantOutletItemModelHww uses the module navigations list. SharePingViewModelHww holds customerInfo. Callers that read these fields probably need their imports updated, and the Hww duplicates can likely go once nothing references them. A test should deserialize a sample merchant payload and check that the customer, menu buttons, delivery section, amenities and EPC popup fields are filled in. It should also check that a parcel round-trip keeps them.